The selection builders for the customer-connect conversation schema (and the similar appointment, snapshot and search builders) don't line up with the compiled-selection model the rest of the code now uses. Each nested list of fields and fragments (node, pageInfo and the connection itself) is built from an array typed with an older element type, Selection or ResponseField, while its contents are CompiledField and CompiledFragment objects. These lists should be typed with the element type that both compiled fields and fragments share, so the builders compile cleanly and the selection trees they describe work with the compiled API.

In CustomerConnectConversationSelections, the node, pageInfo and connection selection lists are each built with CollectionsKt.listOf over an array literal. The node selections use a Selection[] holding typenameField plus a CompiledFragment on "CustomerConnectMessage". The pageInfo selections (endCursor, hasNextPage, hasPreviousPage) and the connection selections (edges, pageInfo) use ResponseField[] arrays holding CompiledField instances. The list contents already belong to the compiled model, but the array element types still name the older abstractions. If CompiledField and CompiledFragment don't extend those types, which is likely, the array initialisers won't type-check. Even if they did, the lists would go into CompiledField constructors as selection lists under the wrong nominal type.

The fix is to type every array as CompiledSelection[], since that is the supertype covering both CompiledField and CompiledFragment, and to import it. I could instead pick CompiledField[] for the arrays that hold only fields, as pageInfo and connection do, but the node list mixes a field and a fragment, so only the shared supertype works everywhere. Using one element type keeps these builders uniform with the sibling builders that are changing alongside. The call sites stay as they are: raw List variables, the same field names, types and argument lists, and the same order, with __typename before the fragment. I'm only changing the declared element type of each array, not what goes into it. The other builders need the same treatment, including the preallocated two-slot arrays that get filled later. I still need to check whether the ResponseField and Selection imports have any remaining users once these are gone.

A test should build the conversation selections and assert that the node list has the __typename field followed by a fragment whose type condition is "CustomerConnectMessage". It should also assert that pageInfo exposes endCursor, hasNextPage and hasPreviousPage in that order, and that the connection lists edges before pageInfo. That confirms the retyping leaves the tree unchanged.